The setters in NPT_CSVTemp take parameters with misleading names. setTempSource takes "temp", and setInverterTemp and setPfcTemp take "volt", even though none of them holds a voltage. The parameters should be named after the fields they set, so readers and IDE hints aren't misled.

Right now setTempSource(String temp) assigns tempSource. setInverterTemp(String volt) and setPfcTemp(String volt) assign inverterTemp and pfcTemp. The "volt" name is unclear and wrong for a temperature value. It looks like it was copied from another setter. The behaviour is fine; only the names mislead. I'll rename each parameter to match its field and keep the explicit this. assignment. This is the usual bean convention, and it keeps the field and its parameter easy to match. The odd names could also be kept with a comment added, but that hides the problem instead of fixing it.

Java parameter names don't affect callers, so nothing else has to change. Signatures, types and behaviour stay the same. The one risk is a self-assignment: writing tempSource = tempSource without this. would silently drop the value. A simple setter/getter round-trip test for each of the three fields would catch that. The same cleanup applies to the matching setters in NPT_CSVReset.